Tapping a list row in the phone-level UI tests is written twice: once in the listing tests and once in the home tests. The two copies match rows differently and fail with different messages. There should be one shared way to tap a row by its visible text, so both suites behave the same and stay in step.

Right now ListingJobsTest has a package-level static tapRow. It finds the row through findViewsWithText with FIND_VIEWS_WITH_TEXT. HomeJobsTest has its own private tapRow. That one walks the view tree with a recursive shows() helper and needs a TextView whose text exactly equals the string. The two copies click the same way: first visible position plus child index, then performItemClick and PhoneApp.idle(). Only the matching differs, and so do the failure messages ("no row reads" against "no row shows").

I'll put one tapRow on PhoneApp, since that is already where the shared helpers live (idle, waitFor, visibleTexts). I'll use the findViewsWithText version, because the listing tests already depend on it. The home test's "Mercatino di Natale" row should still match. findViewsWithText is probably a case-insensitive substring match, looser than the exact one it had, so a row that contains the text somewhere would now match too. Both tests need to call PhoneApp.tapRow. Their old copies, shows(), and the unused imports have to go, and PhoneApp needs to import ListView. The existing row-tapping tests in both suites should still pass.